On the corporate-registration screen, the first registered address is geocoded on every refresh, but that location request starts on a background IO thread. The location lookup should start from the Android main thread instead, so it runs on the thread it expects.

The list is loaded through `getCorpRegister(companyInfo.reportId)`, with `subscribeOn(Schedulers.io())`. The `map` that follows runs on that IO thread. Inside it, when the content is non-empty and the first record's address is non-null and non-empty, `requestAddress` is called. So the location request starts off the main thread, and the comment there says as much. Location and map APIs on Android usually expect the main thread, which is probably why this misbehaves.

The fix is to insert `observeOn(AndroidSchedulers.mainThread())` before the `map`. That way both the mapping and `requestAddress` run on the main thread, and the comment is updated to match. I am not moving the call into the subscriber. Keeping it in `map` keeps the change small, and the guard conditions stay the same. One thing still needs a look: any other `observeOn` further down the chain, and whether the mapping work is light enough to run on the main thread. A test should check that `requestAddress` fires on the main thread only when the first address is present.